GetStudentQuizzesQuestionsGradesQuery, like the app's other generated Apollo operations, only offers the three-argument composeRequestBody. Callers cannot parse a raw JSON response straight into a typed Response, whether the payload is a BufferedSource or a ByteString, with or without custom scalar adapters. They also cannot get a default request body without passing both persisted-query flags. This probably leaves the classes short of what the Operation interface in the Apollo runtime expects. Every such operation should support these convenience parse and compose entry points the same way.

Right now the query class builds its request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Nothing in the class turns a server response back into a Response<Data>. That logic lives in the Apollo runtime's SimpleOperationResponseParser. The Operation interface in the Apollo version we use probably declares parse and composeRequestBody overloads that these hand-written classes lack, so they are incomplete against it.

I'll add four parse overloads and let each one delegate to the next. The ByteString form wraps its bytes in an okio Buffer. The forms without adapters use ScalarTypeAdapters.DEFAULT. Only the BufferedSource-plus-adapters form calls SimpleOperationResponseParser.parse(source, this, adapters), so the parsing logic lives in one place. For the two short composeRequestBody overloads I'll reuse the existing composer with autoPersistQueries false and withQueryDocument true. That sends the full document and no persisted-query hash, which seems like the sensible default. I'll keep the existing three-argument method as it is. The class needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same boilerplate goes into GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the remaining operations. In GetSessionQuestionsQuery, MediaType2 is imported from the package request, while its neighbour SessionFilter comes from app.request. MediaType2 probably also belongs under app.request, but I should check where it actually lives before changing that import. A test should parse a small JSON payload through both the ByteString and BufferedSource forms and assert they give equal data. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).